The risk warning screen, like several other activities, gets its layout and view ids from hand-kept AppResources holder classes. These sit in different packages from file to file, so the references drift and may not match the resources the app actually builds. This screen also still uses the old package for StringDecoder and the old names of the banner loader's create and load calls. I want it to compile against the app's own generated resources and the current decoder and ad-loader APIs, so the layout inflates, its views resolve, and the optional banner still shows.

Right now RiskWarnActivity's onCreate inflates AppResources.layout.qfq_activity_risk. It then finds tv_action, tv_tips, ad_container, tv_info and tv_feedback through AppResources.id. This file imports AppResources from com.app.core. The other activities I'm touching import it from elsewhere: app.sdk.core in AnnouncementActivity, app.activity in NewcomerRewardActivity and DebugInfoActivity. That split is the core problem. Several hand-maintained copies of resource constants have to stay in step with the real resources, and nothing enforces it.

The fix I'm choosing is to import com.zenvovia.quickviewdrama.R and use R.layout and R.id directly. I could instead merge everything into one AppResources and point all the files at it, and the code almost invites that. But it would still be a hand-kept table that can fall out of sync. The generated R comes from the resource files at build time, so a missing layout or id fails the compile instead of failing at runtime. Every id this screen uses keeps its exact name, so only the class that qualifies it changes. Next to that, StringDecoder now lives in the codec package, so the import changes. The decode calls themselves stay as they are.

The ad path needs care too. When showAd is true, the code builds an AdRequest with a width of the screen width minus 76dp and gets a BannerLoader from AdSdk.getInterstitialLoader(). It creates the loader with createBanner and fills the container with loadBanner. I'm switching those to getDrawAd and showBanner, and I'm assuming that is what the loader API offers now, though I should confirm it in the ads3 classes. The null check on the loader and the AdBannerListener callbacks stay the same. The container is still cast to ViewGroup from R.id.ad_container.

The same swap goes through AnnouncementActivity, NewcomerRewardActivity and DebugInfoActivity. In NewcomerRewardActivity it also covers the drawable qfq_shape_dialog_white_bg and the closeBtnId local. More files probably still point at one of the AppResources classes, so I'll search the whole project for every import of it. Once nothing uses them, those holder classes can probably go. I still need to check that every id and layout they exposed really exists under the same name in the app's resources, and not only in a library module with another R package.

A test should launch RiskWarnActivity with showAd both false and true. It should check that the layout inflates and that tv_tips and tv_info are non-null and get their text. tv_feedback should be GONE when exitEnabled is false. With showAd true, the loader should be asked for a banner and showBanner should target the ad_container view.